When the legacy air-quality location stored in preferences is migrated, the old saved city and coordinates are wiped as soon as one widget's location saves. If other air-quality small widgets never got a stored location, their only source of location is gone. The old preferences should stay until every widget has a location.

Right now, inside the migration block, the code calls saveLocation with the legacy savedCity. If that call succeeds, it clears LocationPrefs by saving empty strings for city and coordinates. The existing comment says failures are retried on the next fetch. That only holds if the save itself throws. If a fetch runs for one widget, that widget's location is saved and the legacy prefs are emptied, even though other AirQualitySmallWidget instances may still have nothing in locationRepository. Those widgets then have nothing left to migrate from.

My fix keeps the clearing but gates it. I get all widget IDs from AppWidgetUtils.getWidgetIds for AirQualitySmallWidget and clear the prefs only when getLocationById returns non-null for each of them. Otherwise the prefs stay for a later fetch. With zero widget IDs, `all` returns true, so the prefs are cleared, and I think that is right. A test should cover two widgets where only one has a stored location, and check that the prefs survive until the second one also has a location.